The qibla screen, along with several other screens, still reads its saved settings through PrayerPreferences and still calls setQibla on the compass view. Elsewhere in the project, settings access is being consolidated on PrayerSettings, and the compass's qibla setter is being renamed. Until this screen follows suit it is out of step with the rest of the code and probably will not compile. What is wanted is for the qibla screen to read its location from the same settings source as every other screen, while keeping its behaviour exactly as it is today.

Right now QiblaFragment gets PrayerPreferences.getInstance(context) in three places. In updateQiblaDisplay it formats the bearing. In onCreateView it decides whether to show the "set a location" prompt, which happens when getLocation() returns null. In onResume it builds a LocationInfo, and when coordinates is not null it computes qiblaCoords, hands the result to compassView.setQibla(qiblaCoords, true) and refreshes the labels. The companion classes QiblaHandler, QuranAlarmActivity, AlarmToggleClickListener and LaunchSetLocationTask are moving to PrayerSettings and setQiblaResult. This fragment has to make the same move or it will not line up with them.

I'll point every settings lookup in this fragment at PrayerSettings and drop the PrayerPreferences import. PrayerTimesFragment and AyahTab refer to the class by its fully qualified name inline rather than importing it. I'll do the same here so these fragments stay consistent with each other. A plain import would also work; either way the behaviour does not change. The compass call becomes setQiblaResult and keeps the same two arguments. The getLocation() null check and the coordinates != null guard stay as they are. Without a saved location the prompt still shows and degreeView stays empty, and the negative-bearing wraparound is left alone.

PrayerSettings probably needs to expose getLocation() with the same meaning the old class gave it. I should confirm that, along with confirming that CompassView really has setQiblaResult(QiblaResult, boolean). A test should check two things. First, a saved location produces the same bearing text and compass state as before. Second, with no location, the prompt stays and the compass is never updated.